The request-lambda bodies no longer line up with the code they call. The dispatcher still refers to a session-cache instance field, a `key` parameter, an auth-service constant `KIND_3`, a frame-clock `onNextFrame` call and a `data` argument, none of which match the current APIs, so the file does not build. Separately, `SessionCache.fetcher` needs a real suspend `(String?) -> CachedSession` that runs one of these bodies, which its own state machine can also call with an explicit continuation. Both must work for token fetching and refresh to compile and run.

Today `ApiCallContinuation` is a plain object. Its `invoke(variant, payload)` switches on an integer and casts the payload to the type each branch needs. Several branches call names that have since moved or been renamed. The session cache is reached through a static accessor, and `getValueFor` takes `rejectedToken`. The auth-service constant is `CENTER_START`, and `postAuthorized` no longer needs an explicit type argument. The frame clock exposes `withFrameNanos`, and `requestTokens` takes `body`. I'm updating those call sites to the current names without changing what each branch does.

The bigger need is `SessionCache.fetcher`. It should be a lambda object carrying a variant, built as `ApiCallContinuation(2, null, 11)`, so variant 11 falls to the `else` branch that posts a `refresh_token` grant. I'm keeping the dispatcher's logic as it is and moving it into a companion. I'm turning the outer type into a generic class that implements `suspend (P) -> R`. Its `invoke(payload)` forwards to the companion with its own `variant` and casts the result to `R`. That keeps every existing `ApiCallContinuation.invoke(n, x)` call working, and any variant can be handed around as an ordinary suspend function. Because a suspend one-argument function is also a two-argument function taking a continuation, I'm adding a small entry point that casts `this` that way. The cache's hand-written state machine can then pass its own continuation and receive either a value or `COROUTINE_SUSPENDED`. The `arity` and `completion` constructor parameters go unused. They only match the lambda-class shape callers already construct.

There are edge cases. The fetcher is typed over `String?`, but its `else` branch casts with `as String`, so a null payload throws before any request starts. The cast to `R` is unchecked, so a wrong result type only fails where the value is used. A test should pin down three things: that variant 11 sends the refresh-token grant with the payload as `refresh_token`, that variant 1 reaches `getValueFor` on the shared cache, and that the explicit-continuation call returns the value or the suspension marker.